On the phone consultation list, pull-to-refresh is fragile. If the first refresh succeeds before any adapter exists, the list crashes or stays blank instead of showing results. If a refresh request fails, the spinner keeps turning forever. If a load-more request fails, paging is stuck: the footer never finishes and the next scroll skips a page. Refresh and load-more should recover cleanly in all of these cases.

The refresh success callback now calls phoneZixunAdapter.setNewData, openLoadMore(0) and removeAllFooterView. It assumes the adapter already exists. When a refresh lands first, phoneZixunAdapter is probably still null, and those calls throw. The refresh error callback is empty, so mSwipeRefreshLayout keeps refreshing. The load-more error callback is also empty. pageIndex has probably already been bumped before the request, so a failure leaves it one page ahead and the adapter's loading state unfinished.

In the refresh success path I check for null. If there is no adapter, I build a PhoneZixunAdapter from mList the same way an initial setup would: openLoadMore(0), attach it to mRecyclerView, register this as the load-more listener, SCALEIN animation, and isFirstOnly(true). Otherwise I keep the existing reset: new data, reopened load-more, footer removed. I considered always recreating the adapter. I don't, because that would replay animations and throw away the listener wiring on every refresh. In the refresh error callback I stop the spinner. In the load-more error callback I decrement pageIndex and call loadComplete so the next scroll retries the same page.

Edge cases: a refresh that returns an empty list still builds the adapter while the empty view is shown, which is harmless. The pageIndex decrement is correct only if pageIndex is incremented before the load-more request, which I need to confirm. A test should cover three things. A first refresh with no adapter shows data without crashing. A failed refresh stops refreshing. A failed load-more followed by another scroll requests the same page number.